The conference UI pulls its colour resource ids from the generically named `ColorResources3` holder. That name says nothing about what it holds and sits beside `ConfStringResources`. Conference colours should be referenced through a clearly named conference colour holder, used the same way in every screen that touches them.

Right now `SettingVideoDialog.setupWindow` keeps the screen on. It passes `ColorResources3.emui_appbar_bg_dark` to `StatusBarUtils.setTranslucentStatusBar`, then drops `FLAG_FULLSCREEN` so the translucent bar shows through. The same `ColorResources3` import appears in the other conference dialogs, in `InMeetingActivity`, in `UserAndWaitListFragment` and in `BaseDialogFragment`. Between them they read `emui_appbar_bg_dark`, `conference_black_10`, `emui_color_subbg` and `emui_white`. The numbered name is unclear. Its string counterpart is already `ConfStringResources`, so I am moving the colours under `ConfColorResources` to match.

I could keep `ColorResources3` as an alias, but that leaves two names for the same thing. I'd rather switch every caller at once. The holder class itself probably needs renaming in its own file, and I still need to search the project for any remaining `ColorResources3` reference. Each field name stays the same, so behaviour should not change. The check is that everything compiles and the status bar and background colours stay the same.